The hand-written member injectors no longer match their target classes. AddGeofenceInjector writes to controller fields named mapHelper and geofenceRepository. The controller's collaborators now sit under other names, so the injectors fail to build or set the wrong thing. The injectors need to line up with the current field names so injection works again.

Today AddGeofenceInjector has static setters that assign straight to AddGeofenceController fields. injectSession writes mapHelper and injectGeofenceRepository writes geofenceRepository. The controller probably now keeps these as mapUtils and geofenceHttpApiService, so the setters point at names that no longer fit. I am retargeting the assignments and keeping the parameter types, MapHelper and GeofenceRepository, and the method names, so callers stay as they are. I am also making the class abstract rather than final. It only has static methods, and the sibling injectors get the same treatment. injectContext still assigns context directly. I still need to check that field is visible.

The same rename runs through the other injectors. GeofenceInjector writes mapUtils, which means GeofenceMapController's lateinit mapUtils loses its private modifier. ProfileInjector and EditProfileFragmentInjector move to their targets' new field names. GeofenceListInjector goes through setContext. I still need to check that AddGeofenceController exposes mapUtils and geofenceHttpApiService as assignable fields of compatible types. A test should check that each setter writes the given instance into the matching field, and that a second call replaces the first.